AddRecipeFragment and AddMomentsFragment are two copies of the same screen. Each shows a name field over the fragment_add_post layout and then opens CameraActivity. The copies differ only in the hint text and in the extra key that carries the name. Any fix or tweak has to be made twice. I want one shared implementation, with recipes and moments behaving exactly as they do today.

Right now AddRecipeFragment inflates fragment_add_post, sets the hint to R.string.hint_recipe_name, and on click starts CameraActivity with the trimmed text under "recipe_name". AddMomentsFragment repeats the same body with R.string.hint_moment_name and "moment_name". I'll keep AddRecipeFragment as the base and give it two protected fields, a hint resource id and an extra key, that default to the recipe values. onCreateView and onClick will read those fields. AddMomentsFragment then extends AddRecipeFragment and sets both fields in its constructor. That works because fragments are built with their no-arg constructor, and the fields are in place before onCreateView runs.

I prefer this to pulling out a new abstract base class. The recipe screen is the natural default, and this matches how I'm collapsing ReachusActivity and PrivacyPolicyActivity into TermsOfServiceActivity. Callers that build either fragment and whatever reads the two extras should stay as they are, though that still deserves a look. A test should check that each fragment shows its own hint and sends its own key with the trimmed name.